In the blocked-cause enum, the `fromOrdinal` and `writeToParcel` methods use bare `i` as a parameter name. This hides what each value means: one is an ordinal and the other is Parcelable flags. The parameters should carry descriptive names so readers and IDE hints show their purpose. Behavior must not change.

`fromOrdinal(int i)` indexes into `VALUES` and catches `IndexOutOfBoundsException` to return `NOT_BLOCKED`. The doc comment above it talks about ordinals outside 0..7, but the parameter is just `i`. `writeToParcel(Parcel parcel, int i)` overrides the Parcelable method, where the second argument is the write flags. The body ignores it and writes only `ordinal()`. The name `i` in both places hides that difference. I'll rename the first to `ordinal` and the second to `flags`, which matches Android's convention for that override.

Naming the `fromOrdinal` parameter `ordinal` shadows nothing that matters here. Inside the static method, `ordinal()` is an instance method and can't be called anyway, so there's no clash. Renaming parameters leaves callers and the override signature unchanged, so nothing else needs editing. The out-of-range fallback and the single-int parcel format stay as they are. A round-trip test, and one with a negative ordinal that yields `NOT_BLOCKED`, should still pass unchanged.